The chat tab's periodic refresh keeps running after the screen that owns it is gone. Leaving the news screen, even when the chat page was never opened, leaves the refresh loop queued on its handler, so work keeps running against a destroyed screen. Any restart of the chat fragment can also stack a second loop. Closing the screen should end the chat refresh completely, and a restarted fragment should keep exactly one loop.

Today FragmentChat posts taskNotifyAdapter on its notifyAdapter handler with a one-second delay when it starts. The callback is never removed. SoccerFragmentActivity's teardown already removes its own taskChatUpdate from mHandler and clears chatChannel, but it never touches the fragment's loop. The loop is set up whether or not the chat page was ever shown, so it outlives the activity. Starting again, from restored state or the next reply, posts another copy on top. My fix removes any pending callback just before posting, so one loop remains. FragmentChat also gets an onDestroy that removes the callback. In the activity's teardown, next to the existing taskChatUpdate cleanup, I look up the fragment through getFragmentById(FRAGMENT_CHAT) and remove its callback there too, with a null check. I do this because the fragment's own onDestroy may not have run by then. That needs notifyAdapter and taskNotifyAdapter to be reachable from the activity, which they probably already are as fields of the nested fragment.

The test builds News with the chat menu item selected and waits for the ws_chat_news subscription. It takes the fragment from Application.mChatListener and reads the two fields by reflection. It then asserts that the handler hasCallbacks for the task before teardown, and that after pause, stop and destroy it no longer does. Checking the state before teardown proves the loop was really queued, so the later absence means something.